Searches with special characters break the backend calls. The YouTube and Dailymotion keyword searches only turn spaces into %20, so a keyword containing characters like &, #, + or non-ASCII text produces a malformed or truncated query. Saving a searched keyword sends the raw string with no encoding at all. The wanted outcome is that any keyword the user types reaches each service intact, as the exact text entered. Without this, results are wrong or missing and the logged search terms are corrupted.

Right now getYoutubeKeywordData and getDailymotionKeywordData build their query by concatenating keyword.replaceAll(" ", "%20"). That covers only spaces. An "&" in the keyword starts a new parameter, a "#" cuts off the rest of the URL as a fragment, a "+" probably reads as a space on the server, and a literal "%" can be taken as the start of an escape. saveSearchKeyword is worse because it appends searchString untouched. The cause is the same in all three: user text goes into a query component without proper percent-encoding.

I'll use android.net.Uri.encode on the user-supplied value. It percent-encodes everything outside the unreserved set, UTF-8 included, so spaces still become %20 and the YouTube and Dailymotion URLs keep their current form for plain keywords. I'm keeping the hand-built strings instead of moving to Uri.Builder. The rest of the URL is fixed text plus our own values, so encoding only the keyword keeps the change small. I'm avoiding URLEncoder because it turns spaces into "+" and throws a checked exception. The other parameters (max, apiKey, packageID) are left as they are. They are probably plain tokens, but that is worth confirming.

Tests should pin down the exact request path the server receives. A keyword like "a&b #c" should arrive as a single q or search or keyword value, with no extra parameter and nothing dropped after "#". Non-ASCII text should arrive UTF-8 percent-encoded. A plain spaced keyword should produce the same URL as before.